The Portuguese driver text table names three of its texts differently from the shared DriverStrings interface: the "Adicionar crédito" title, the "Adicionar crédito" action label, and the "Pré-pedido" label. The other language tables already use the shared names. These overrides should line up with the interface so the table builds and every screen shows the Portuguese wording, not a fallback or an error.

PortugueseDriverMessages overrides addCreditTitle, addCreditAction and preOrderLabel. The other tables use different names for the same texts. ItalianDriverStrings and PortugueseStrings2 now use addCredit where they had addCreditLabel, and addCreditLabel where they had addCreditAction or addCreditButton. DriverStrings chains the different names of one text into a ring of default methods, so a table only has to override one name in a ring. Probably the old names are no longer declared there, which would break @Override. Even if they were, a table that overrides no name in a ring would recurse forever through the defaults when that text is read. So I rename the three methods in place to addCredit, addCreditLabel and preOrder. Their strings stay as they are. addCreditButton stays separate, as the comment above the title intends.

Renaming fits better than adding forwarding methods. The ring already does the forwarding, and using the shared names keeps this table consistent with the others. The Javadoc above the title still mentions addCreditAction, so it needs another look, and the column alignment of the renamed lines could be tidied. I should also check that no other code in the project calls the old names directly. A test should call addCredit, addCreditLabel and preOrder on this table. It should assert they return "Adicionar crédito", "Adicionar crédito" and "Pré-pedido", and that they return rather than overflowing the stack.